Nothing tests the scan button on the home screen, though it drives real business. When a customer scans one of our own goods QR codes, the app should open that product's detail page and remember who recommended it. When the code belongs to someone else, the app must refuse it, show the message "此码不属于本平台商品" and open nothing. Today a regression in either path would go unnoticed. I want a home-screen test that scans both kinds of code and pins down what the customer sees in each case.

The home fragment tests already boot the main activity under Robolectric, reach the fragment through home(), press views with tap(), and read the target of an intent with screen(). Screens.texts reads the visible text out of a view tree. Nothing yet touches R.id.tv_scan. That is the entry point to the scanner: tapping it should start CaptureActivity for a result, and the scanned string comes back in the "codedContent" extra. The scanner probably asks for camera and storage permissions before it launches, so the test grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application first. Without that grant the tap would likely stop at a permission request and start nothing.

I'd rather drive the real round trip than call the fragment's onActivityResult by hand. Calling it directly is the obvious shortcut, but it would skip two checks: that the tap really launches CaptureActivity, and that the result reaches the fragment through the activity. So I take the next started-for-result intent from shadowOf(main), assert that it is CaptureActivity, and feed RESULT_OK with the extra back through receiveResult. Then I idle the main looper, because the handling may post work, and read the next started activity. Since the tap-scan-return sequence runs twice, I put it in a small private helper that returns whatever got started.

For a code from our shop, a goods link that carries goods_id and a u segment, I expect three things. Mall_GoodsDetailActivity opens. Its extras carry goods_id "5" as a string. And "1" is stored under "recommendId" through ShareUtil, which is how the recommender is credited later. Reading that value through a fresh ShareUtil(main) checks that it was really persisted and not only held in memory.

The foreign code is the edge case that matters most. It has to start nothing, which assertNull on the next started activity checks. This works because the first scan has already consumed its intent from the queue. The refusal has to be visible to the customer, so I read the latest dialog's decor view with Screens.texts and look for "此码不属于本平台商品". I deliberately reuse the same goods id in the foreign link, but its host and path both differ from the shop code, so the test proves only that the check is not about the id itself, not that it is about where the code comes from.

Only this test file needs to change. It needs new imports for Manifest, Activity, ShareUtil, Mall_GoodsDetailActivity, CaptureActivity, ShadowActivity, ShadowDialog and assertNull. One thing still needs a look before I finish: whether the shop code's path pattern and the recommendId key match what the fragment actually parses. If they don't, the test should say so clearly rather than pass by accident.